Section has become generic over its content type, so the section menu item and the section list no longer compile against it. They should accept sections of any content type, such as products, favourites, guided offers or orders, so the menu still renders every kind of section.

SectionMenuItem takes a List<Section> plus a group of callbacks typed on the bare Section: onShowAll, onMoreClick, onAddClick, onItemSelected, onReorder and onSectionAction. Now that Section carries a type parameter, the raw name is no longer a valid type. I use the star projection Section<*> everywhere. This class only reads a section and passes it back through callbacks, and it never cares what the content is, so star projection fits. Picking a concrete argument such as Section<Product> would shut out favourite or order sections. The new MenuList takes List<Section<Any>>, and that list is still assignable to List<Section<*>>.

The same rename has to go through sectionList (onHeaderClick, content, onImageClick) and productActionHandler. Callers that build these lambdas probably need their parameter types updated too, and that still needs a look. Beyond compiling, a test should check that mixed-content sections still render by index and that each callback gets back the same section instance.